In the Pages activity, several Android and Maps settings are written as bare numbers: orientation and screen-size checks compare against 2 and 1, the dialog width conversion passes 1 as the unit, the satellite toggle stores map type 4, and the trip marker style is 4. Readers can only learn what these mean from nearby comments, which can drift. The velocity tracker is also obtained through a field that is null at that point, which reads like a bug and draws lint warnings. I want this code to say what it means while behaving exactly as it does today.

Today the activity decides whether it is in landscape by testing Screen_Orient against 2. It does this in the tablet-check helper, in the Left_List_Height calculation, and in the four list-limit methods: Vehicles_List_Limit, Violations_List_Limit, Reports_List_Limit and Reports_Trips_List_Limit. The list-limit methods also test Screen_Size against 2 or 1 to pick Max_Bottom_Items_Landscape_Small. The two dialog builders call TypedValue.applyDimension with a unit of 1. The satellite toggle sets Map_Type to 4, and the trip markers call iconFactory.setStyle(4). A comment near a few of these explains the number. The one in Vehicles_List_Limit even calls normal screens "size-2", so it describes the number and not the meaning.

None of these values is wrong. Each one matches a named framework constant. Configuration.ORIENTATION_LANDSCAPE is 2, SCREENLAYOUT_SIZE_NORMAL is 2 and SCREENLAYOUT_SIZE_SMALL is 1. TypedValue.COMPLEX_UNIT_DIP is 1, GoogleMap.MAP_TYPE_HYBRID is 4, and IconGenerator.STYLE_BLUE is 4. The real problem is readability. Someone editing these conditions has to decode the numbers first. Because orientation and size both use 2, a wrong swap between them would not stand out.

So I will use the named constants in place of the literals and change nothing else. Every comparison stays the same, and so do the resource integers and the -1 offset for trips. I considered giving the activity its own helpers or local constants, such as an isLandscapeSmall method. The four list-limit methods do repeat the same condition, so that is tempting. But it would add new names to a large class. The framework names already say exactly what is meant, so I will use them directly. I will also shorten the comments that only existed to explain a number. The vehicle comment becomes "small and normal screens in landscape". The dialog and map comments keep their useful parts: the dp-to-px example, that setLayout must come after setContentView, and that the value saved to preferences is restored later.

The velocity tracker case is different. In both edge-swipe listeners, the code calls MyVelocity_Tracker.obtain() inside the branch where MyVelocity_Tracker is null. This works because obtain is static and Java resolves it through the declared type, so no null dereference happens. Still, it reads like a call on a null reference, and lint flags static access through an instance. Calling VelocityTracker.obtain() is the same call, just written plainly. The clear() branch for an existing tracker stays as it is.

I still need to check the imports. Configuration, TypedValue and IconGenerator are probably imported already, and VelocityTracker probably is too, since the field's type needs it. GoogleMap may not be imported if Map_Class_V.Map is only reached through another class, so I need to confirm it resolves. Screen_Orient and Screen_Size are probably filled from getResources().getConfiguration(). Screen_Size in particular should be the masked SCREENLAYOUT_SIZE value, not the raw screenLayout. Otherwise the comparison is already wrong, with or without the constants. That is worth a look, but I am not changing it here.

A test should confirm behavior is unchanged. On a small or normal device in landscape, the bottom lists should still cap at Max_Bottom_Items_Landscape_Small, or one less for trips. In portrait, or on large screens, they should use Max_Bottom_Items, or one less for trips. The vehicle and report dialogs should keep the same pixel width. The satellite toggle should still switch to hybrid and store the same preference value. Trip markers should still use the blue style with their item colour.